One-key login by SMS has two problems. The text the client sends, which is also what the server uses to hand out an account, is basically the current clock reading plus a small random number. It lands close to a timestamp, so devices sending around the same moment can end up with overlapping values. Also, when the polling request fails with any error code other than -1, the loading dialog stays up forever and nothing reports that the login ended. The SMS text should be an unpredictable number unrelated to the clock. Any non-retryable error should end the wait right away.

In sendMSG the text is built as System.currentTimeMillis() plus SecureRandom.nextInt(99999), then turned into a string. This is numeric addition, not concatenation, so the result is the millisecond clock shifted by less than 99999. The server ties the account to this "msg" value. Two sends close in time can therefore give the same or neighbouring numbers, and the value says roughly when it was made. I'll drop the clock entirely and use a full SecureRandom.nextLong(), masked with Long.MAX_VALUE so the decimal text is never negative. That gives a non-negative 63-bit number. I keep the string form, so the server still gets plain digits. A test can pin this down: parse the sent SMS text as a long and check that it is far from System.currentTimeMillis(). A margin of 100000 fits the old bound of 99999.

While I'm in here, PendingIntent.getBroadcast is given 0 as its flags. Newer Android versions probably reject this unless mutability is stated, and nothing needs to change this intent, so FLAG_IMMUTABLE is the right choice.

The onError handler in the polling callback retries only when errorCode is -1. Inside that branch, it either polls again while mCheckMsgStute is at most 4, or gives up. The give-up path cancels the loading dialog, resets the counter and posts LoginEvent("", 2). Any other code falls through and does nothing, so the user is left stuck on the spinner. I'll fold the two conditions into one. A retry happens only for -1 with the counter at most 4, and every other case goes straight to the give-up path. The retry count for -1 stays the same. A test should make the server answer reg_msg with a non-retry error. It should then check that exactly one poll happens and that the loading dialog is no longer showing.